When a player without an account runs the login command, they get the "changed password" confirmation. That is misleading: nothing was changed and they are not told why login failed. They should get a message that fits having no account, so they know to register.

Right now LoginCommand looks up the account with LoginManager.getPlayerAccount(p). If it is null, it returns Config.MESSAGE_CHANGED$PASSWORD$YOURSELF, which is the self-service password-change confirmation. This looks like a copy-paste slip. The other checks in the command look right: the argument count, the premium check and the already-logged check through getNonLoggedPlayerData. AdminCommand has the same kind of slip. Its unregister and changepassword branches send the "registered account" message when the target is missing. There I switch to MESSAGE_PLAYER$HAS$NOT$ACCOUNT with %pname%.

For the player's own no-account case I use the existing MESSAGE_CORRECT$UNREGISTER$YOURSELF key and do not add a new one. The name of that key is unclear for this case, so I still need to check its configured text. It should actually tell the player they have no account. It should not confirm an unregister. A test should run the command as an unregistered player with one argument, check that this message is sent, and check that no password-change text appears.